The ad-frequency check in AdHelper uses misleading names. Its first threshold is called "maxImpressions", but it actually counts the initial impressions to skip before any ad can appear. The other locals are named just as unclearly. I want the names to say what they mean so callers pass the right values, and no behaviour should change.

Right now shouldShowAd increments a per-key counter stored under "turned" + adKey and re-reads it as actualValue. It then returns true only when three things hold: actualValue is greater than maxImpressions, (actualValue - maxImpressions - 1) % interval is zero, and the value stored under "anita" + adKey is below dailyLimit. So maxImpressions is not a ceiling at all. It is the number of early impressions that never show an ad. The name invites callers to treat it as a cap, which would give the opposite of what they intend.

I'll rename the parameter to skipImpressions. The offset becomes sinceSkipped and the stored count becomes dailyCount. That last one is probably a daily count, judging by its comparison against dailyLimit. The arithmetic, comparisons and preference keys stay exactly as they are. A test should pin that down: with skipImpressions = 2 and interval = 3, true comes back only on the 3rd, 6th and 9th calls, and only while the stored count is below dailyLimit. I'll also look over the call sites to confirm their arguments match the clarified meaning.